Each time the contact-watching background service gets a start command, it registers another observer on the phone's contacts, and it never unregisters any of them when it is destroyed. Repeated starts pile up duplicate observers that keep firing after the service is gone. The service should watch the contacts exactly once while it runs and stop watching when it is destroyed. Tests should cover this.

Right now ContentObserverService.onStartCommand builds a fresh MyContentObserver on every call and registers it on Phone.CONTENT_URI. A service can receive onStartCommand many times: START_STICKY restarts and repeated startService calls both trigger it. Each call adds one more observer and overwrites the only field that references the previous one. onDestroy just calls super, so every registered observer outlives the service. My fix is to register only when mContentObserver is null and to unregister it in onDestroy. I prefer this to moving registration into onCreate, because the existing start path and the assignment of context stay where they are.

In the test I want to drive the service through create, two startCommand calls, and then destroy. Before destroy, the shadow content resolver should report exactly one observer on Phone.CONTENT_URI. After destroy it should report none. I keep the existing check that a contact added on the phone still reaches the app's database, since that behaviour has to hold too. The test needs the Phone import and has to keep the ServiceController so it can call destroy on it.